In VRRoomActivity$$Lambda$8, the captured VRRoomActivity sits in a field called arg$1. The name says nothing about what the field holds, so the callback is harder to read and maintain. It should get a descriptive name, and the lambda's behaviour must stay exactly as it is.

The class implements Action1. Its private constructor stores a VRRoomActivity in the final field arg$1. When call receives an object, it casts it to Polar and forwards it to _lambda$newProjection$36 on that stored activity. The only problem is readability. A reader has to look at the constructor to learn that arg$1 is the activity. Renaming the field to activity makes call read naturally, and I keep the constructor parameter as it is.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor and the use in call. I should still check whether get$Lambda, which builds the instance, or anything else in the class refers to arg$1 by name, and update those spots too. The cast to Polar, the method being forwarded to and the signatures all stay the same. A test only needs to confirm that call still passes the Polar through to the activity.